Clients of LocationTracker register through a confusing mix of calls: addLocationListener versus addLocationCallback, several listener and adapter types, and separate switches for speed tracking and for requested tracking. Every client should use one listener type, one pair of add and remove calls, and one per-owner tracking switch. That makes the API easier to use and keeps its clients consistent.

Right now SpeedLimits registers with addLocationListener and subclasses LocationTracker.LocationListenerAdapter to get onLocationChanged. It toggles speed tracking through setSpeedTrackingEnabled(drivingEnabled), which takes no owner. Other clients use LocationListenerAdapter with onLocationReceived, setTrackingRequested(this, track), or LocationCallback with addLocationCallback and removeLocationCallback. I'm settling on LocationListener with onLocationChanged, addListener and removeListener, and setTracking(owner, enabled). Keying tracking by owner lets the tracker keep location on while any client still wants it, so SpeedLimits turning off its own tracking won't stop tracking another client has asked for. That is better than keeping one global flag for speed.

In SpeedLimits, the listener becomes an anonymous LocationListener. It still overrides only onLocationChanged, so LocationListener probably needs default methods for everything else, and I need to check that. drivingEnabled still gets set before setTracking is called, because the listener reads it. Tests should check that tracking stays on until the last owner turns it off, and that a listener added with addListener receives onLocationChanged.